The Dagger module that contributes an injector for ClaimingDailyStepFragment doesn't register it properly. The map binding has no key, and the subcomponent's builder isn't declared as its builder. As a result, the fragment can't be injected through AndroidInjection. Dagger graph generation should succeed, and the fragment should receive its dependencies.

Right now ClaimingDailyStepFragmentProvider_BindClaimingDailyStepFra… has a method, bindAndroidInjectorFactory, annotated @Binds and @IntoMap. It has no map key, so Dagger rejects it: an @IntoMap contribution has to carry a key annotation. The nested ClaimingDailyStepFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder. That class isn't marked @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder, and the @Binds parameter of that type can't be satisfied. Both gaps mean the injector factory never ends up in the fragment injector map.

The fix is to add the support-library FragmentKey keyed on ClaimingDailyStepFragment.class. The factory type is AndroidInjector.Factory<? extends Fragment> over androidx Fragment, so the support key matches that map rather than the framework one. I also need to mark Builder with @Subcomponent.Builder. Nothing else in the module should need to change. I still need to check that the parent component includes this module and uses the matching support injection setup. A test should build the graph and confirm that injecting ClaimingDailyStepFragment fills in its fields from ClaimingDailyStepModule.